In the adjustment panel, when the No Agregados filter is on and I delete the only row it shows, Modo Sumar is switched off and disabled, even though other articles remain in the adjustment list. Modo Sumar should only reset when the adjustment list itself is empty, not when the filtered view happens to be empty.

After a deletion, PAjuste decides whether to call resetSumar by checking articuloAjusteController.getListaElementos().isEmpty(). That list is what the table shows, and it is probably the filtered view. With No Agregados on, only new rows appear. So removing the last new row empties the view while real articles are still waiting, and Modo Sumar is turned off too early. The fix I want is to test getListaArticulosPorAjustar() instead, which is probably the full set of pending articles. I prefer that to clearing the filter before the check, because the check should reflect the data, not the display.

For the test, I extend eliminarLaFilaOVaciarLaListaApagaModoSumar. I mark X3 as the row No Agregados shows, so the fourth argument of fila is probably the "new" flag. After the first deletion leaves X1 and X3, I turn on No Agregados, select row 0 (X3), delete it, and turn the filter off. The test then asserts the claves are just X1 and that the Modo Sumar checkbox is still enabled. The rest of the test keeps covering the case where emptying the whole list does turn Modo Sumar off.